The change-pay-password screen crashes when the account's bound phone number is shorter than 11 characters. It is trying to mask the number as first three, asterisks, last four. Such numbers (e.g. "8008123") should instead appear in full after the "验证码将发送至您的手机" prompt, so users with short numbers can still open the screen. The same crash affects the other screens that mask phone numbers the same way.

In the binding's executeBindings, when the 0x10 dirty flag is set and phone is non-null, the code takes phone.substring(0, 3) and phone.substring(7, 11). It then builds the prompt, then the head, then "***", then the tail. Any non-null phone shorter than 11 characters makes substring(0, 3) or substring(7, 11) throw StringIndexOutOfBoundsException, and binding the screen fails. The fix I want is small. I only take the substrings when phone.length() >= 11. When a non-null phone is shorter, phoneEmpty becomes the prompt followed by the raw phone. Eleven characters or more keep the masked form. A null phone keeps whatever the default pieces produce, as today. The empty-phone message under flag 0xa stays as it is.

The same substring pattern exists in the Alipay binding fragment, the channel info binding, and SellActivity's tv_phone. Each needs the same length guard, with the short-number fallback being the number as it is. The comment about the exception also has to be updated. Tests should set tel to a 7-character value like "8008123". They should check that the settings screen, the change-pay-password screen, the Alipay rebind screen and the sell screen show it unmasked, without crashing.